The profile screen no longer builds against the current versions of the pieces it depends on: the navigation base fragment, the redirection bottom sheet, the exit dialog lookups and the last-selected-index preferences. Its behaviour should stay exactly as it is. Changing the redirection number still updates the stored settings and the switch. The exit dialog's buttons still cancel or shut down. Shutdown still saves the index before stopping SIP. The screen still navigates to settings.

Right now ProfileFragment registers its redirection callback by calling setChangeNumberListener on redirectionSettingBottomSheetFragment. It overrides getNextDestinationId() as a function and calls LastSelectedIndexPrefs.setLastIndex() directly. It also treats the results of dialog.findViewById for btnCancelExit and btnConfirmExit as usable views without checking them. The surrounding classes have moved on. The bottom sheet now exposes changeNumberListener as an assignable property. BaseElphNavigationFragment expects nextDestinationId as a property. The preferences holder is reached through its INSTANCE, the same way MIUIPermissionPrefs.INSTANCE is used elsewhere. The lookups hand back nullable views, so the old calls no longer fit.

The fix is to follow those shapes rather than add shims around them. I assign the lambda to changeNumberListener and keep its body unchanged. An empty number still means redirection is off, for both the flag and the switch. I replace the override with a nextDestinationId getter that still returns R.id.action_profileFragment_to_settingsFragment. I route the shutdown call through LastSelectedIndexPrefs.INSTANCE, keeping the 500 ms delay and the order in which the exiting flag is written before the SIP service stops. For the two dialog buttons I assert non-null with !!. This matches what ToolButton, PopupWindowMenu and the base fragment's title lookup now do. A missing id in the exit layout should fail loudly rather than quietly leave a dead button. That means the layout ids must really exist in the dialog's view.

A test should check three things. The redirection callback with an empty string and with a number toggles redirectionSwitch and the stored flag. Pressing the cancel button dismisses the dialog. The fragment reports the settings action as its next destination.